The list-item interface in typedrecyclerviewadapter has opaque names: h_2 for the type and c() for its id method. This makes adapters and item classes hard to read and implement. The interface and its id method should get descriptive names, and every implementer and every adapter should use them.

Every list row type, such as HeaderItem, SectionTitleItem, FilterItem, UserListItem and PlaceListItem, implements h_2 and overrides c() to return a stable id string. Adapters like SectionHeaderWithEditAdapter accept an h_2 in b() to decide whether an item is theirs. Nobody can tell from h_2 or c() what the contract is. I'm renaming the type to RecyclerItem and the id method to itemId(). This is a pure rename with no behaviour change: ids stay the same strings, including the deliberately constant ones in ResultCountListItem and UserFilterSummaryItem.

In this adapter only the import and the parameter type of b() change. The j_2 base and the holder accessor M() keep their names for now, because renaming everything at once would widen the change. Every user has to move together: the g_2, d_2 and e_2 list bases, the clickable base a, and all item classes. Any other place that calls c() directly still needs a look. The compiler is the main check. A test should confirm that the ids returned by itemId() are unchanged.